The guide page indicator does not redraw properly while paging. When the selected position or scroll offset changes, parts of the old or new indicator stay stale on screen. The view should redraw the whole area the indicator moves across so the indicator tracks the pager cleanly.

Today setCurrentPosition computes a single x from the old position and offset, adds 1, and invalidates a rect starting there. When scrolling left (position greater than currentPosition) the left and right edges are the same value, so the rect has zero width. Otherwise it is only RADIUS wide from the old spot. The rect also starts at y 0 and ignores paddingDraw, which is probably the offset used when drawing. So the dirty area does not cover where the indicator lands, and it is not placed where the dots are actually drawn.

I want the invalidated rect to span both the old and the new indicator x. I take min and max of the two instead of branching on scroll direction, which also handles equal positions. Both edges and the top are shifted by paddingDraw. The right edge gets RADIUS plus 1 because integer truncation can lose a pixel. The bottom stays RADIUS, now offset by paddingDraw.

The +1 moves off the start coordinate, so the comment example changes to 1.5 * 32 = 48. A test should check the rect for a left and a right scroll. It should also pin down that both indicator positions fall inside the rect, offset by paddingDraw.